The font-size branch in AnemiaActivity sends every size to _fontsize as a redundant double cast, such as (double)(12). That adds noise to a chain that is already deeply nested. The calls should read as plain numbers, matching the cleanup in the other activities, and behaviour should not change.

The current code reads the "font" preference from s. Codes "1" through "6" call _fontsize on textview2 with 12, 14, 16, 18, 20 or 24, and any other value leaves the layout size alone. Each size is wrapped in (double)(…). Because _fontsize takes a double, Java already widens an int literal to it, so the cast changes nothing. The same pattern has been stripped from the timer delays, the elevation calls and the setTextSize calls elsewhere in the project, so this file should follow that style.

I'm keeping the nested if/else chain and the sizes exactly as they are. Collapsing it into a switch or a lookup table would be a larger edit than this cleanup calls for. A test only needs to confirm that each code from "1" to "6" still produces its size on textview2, and that an unknown or empty code changes nothing.